Every time the publish window enters reference edit mode, it gets another close listener. After toggling the mode a few times, closing the window runs the close handling several times. The close handling should run once per close, however often the mode is entered.

In the actionPerformed of RefEditButtonListener, the else branch calls FrmPublish.enterRefEditMode and then registers a fresh RefEditWindowCloseListener on publish. Leaving the mode goes through exitRefEditMode. Nothing here removes that listener, and I probably shouldn't assume exitRefEditMode does; that still needs a look. So each entry stacks one more listener on the same window. That repeated registration is the cause of the duplicate close handling.

I could remove the listener in exitRefEditMode, but that touches FrmPublish and spreads the bookkeeping across two classes. Keeping one lazily created listener in a private field of this button listener, and registering it only the first time, keeps the fix local. The listener stays attached after the mode is exited. So RefEditWindowCloseListener probably has to check whether ref edit mode is still active when the window closes; I should verify that. A test should toggle the mode several times, then count the RefEditWindowCloseListener instances among publish's window listeners and expect exactly one.